The purchase history screen no longer fits the shared fragment base and helper APIs that the other profile screens are moving to. It still supplies its view binding and UI action stream through the old overridable getter functions. It also calls an account-preferences method and an empty-state method that are being replaced. The screen needs to build and behave as before against the updated contracts. The back button should return to the previous screen, and an auth error should show its message, log the user out and go to login. It should stay consistent with the watch list and profile screens.

Today OrderFragment overrides getBindingInflater() and getUiActionObservable() as functions. The sibling fragments (WatchListFragment, ProfileFragment, ProfileEditFragment) are switching to overriding bindingInflater and uiActionObservable as properties with getters, so the base class probably now declares them that way. I'll do the same here and keep the values unchanged: FragmentGridMovieBinding::inflate and viewModel.uiAction. Several helper calls also need to follow the new names. In the auth error path, accountPrefUtils.clear() becomes logout(), which is what ProfileFragment now calls on sign-out. The empty-state call moves from setView(isEmpty = ...) to setContentVisible(...) with the same boolean argument.

In handleUiAction, the when over favResponse.status has no branches at all. With the status type's exhaustiveness rules, it probably needs an explicit else -> {} to compile. That keeps it a no-op and adds no new handling. I'm leaving the favorite handling itself alone for now.

The back button currently pops the back stack in an inline lambda. WatchListFragment and ProfileFragment are moving their click handling into @JvmStatic functions on the companion object that take the fragment and the view. I'll follow that shape with a static handler that calls fragment.findNavController().popBackStack(), so the screens stay uniform. The view parameter is nullable and unused, which is fine.

A test should check a few things. Pressing back pops exactly one destination. An auth error shows the toast when the message is non-null, calls logout, and navigates to login through navigateSafely. The binding inflater and UI action properties resolve to the same binding and view model stream as before. Other callers of clear() or setView elsewhere in the project still need a look.